Generated types such as DashBitrateFluctuationTriggerCondition produce misleading toString output: every field is added value first and label second, so the printed names and values come out swapped. These types also depend on Guava's MoreObjects and on the older JSON token helper in com.amazon.atv.catalog. The wanted outcome is that the types use the catalog's own toString and parser helpers, that toString prints each field label next to its value, and that parsing behaves exactly as it does today.

Right now toString calls Guava's MoreObjects.toStringHelper and chains add(triggerCriteria, "triggerCriteria") and so on. Guava's add takes the label first, so the output is inverted, and the comment above the chain only documents the problem. I could reorder every add call in every generated type. It seems better to switch the import to com.amazon.atv.catalog.MoreObjects, which probably takes the value first, so the existing calls print correctly without changes. Before I delete the warning comments, I still need to confirm the argument order of that helper's add and of its ToStringHelper.

Parsing currently starts with JsonTokenHelper.expectToken(parser, JsonToken.START_OBJECT, parser). The result feeds the JsonValidator.isInsideObject loop, so the call checks for START_OBJECT and hands back the following token. I will move to JsonParserHelper.expectTokenAndAdvance, whose name states the advance outright. It has to keep the same contract. A stream that does not start at an object must still fail before any builder field is set. For an empty object, the returned token must be END_OBJECT so the loop exits at once. Otherwise the first token should be a FIELD_NAME.

The same two swaps apply to every type that imports these helpers, including MatureContentEvent, MatureContentElement, GetTransitionTimecodesForPidInput, GetIntlPinInfoResponse and ReplayAnalytics. Anything else that still references JsonTokenHelper needs a look. Tests should check that toString shows "triggerCriteria=" followed by its value rather than the reverse. They should also check that parsing {} yields an empty builder result, that a non-object input is rejected, and that a populated object still round-trips field by field.